The subject-id accessor on LaunchCommonInfo has an opaque one-letter name, e(). That forces readers of GamesTabPage's subject-loading branch to look it up to learn it returns the subject id. The accessor should have a descriptive name, with callers updated, and behaviour should not change.

In GamesTabPage, the 1376256 case builds a fresh subjectList and calls loader.a with the module type and Long.valueOf of the module's e(), cast from LaunchCommonInfo. The method's javadoc says it is the subject's id. It returns getData() as a long when that data is a Number and 0 otherwise. Nothing at the call site hints at this, so the name is the only problem. I rename the method to getSubjectId rather than adding a second, descriptively named method beside e(), because keeping both would leave two names for one value. The body stays exactly as it is, including the 0 fallback for non-Number data.

The cast and the Long.valueOf boxing at the call site stay. Any other callers of e() on LaunchCommonInfo or its subclasses still need a look, since they would fail to compile after the rename. I also have to check that no subclass overrides e() expecting the old name. A test should pin down that getSubjectId returns the numeric value for Number data and 0 for anything else, so the rename cannot silently change the id passed to the loader.